Each track screen reacts to every download completion, not just its own. An unrelated download finishing, whether from another track or another app, makes the screen toast "finished", hide the download button and progress bar, and rebuild its offline player before its own file exists. The screen should react only when its own download completes, so its state stays accurate.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete with an IntentFilter on DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every completed download, so onReceive runs for any of them. It shows the toast, hides download_mp3_btn and progressBar, and builds a new offline player from a file that may not be there yet. The existing comment even says the filter matches completions in general, not this request's id.

I'll keep the id from enqueue in a field, starting at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID (default -1) and return early when they differ. An IntentFilter can't filter on extras, so the check has to live in the receiver. Querying DownloadManager for status would also work, but it adds more code than this problem needs. One edge case: if no download was enqueued, the field stays -1, and a broadcast with no id extra also defaults to -1, so the two would match. That case seems unlikely and I'll note it rather than handle it here. The receiver is still registered once per enqueue, and I'm leaving that as it is. The comment needs rewording, and the sibling track activities get the same fix. A test should send a completion broadcast with a different id and check that the UI is unchanged, then send one with the matching id and check that it updates.